In ScreenCanvas, the image drawing calls pass the anchor as the bare number 20. A Javadoc note has to explain that 20 means top-left. Other classes have the same habit: some use trailing comments, some use none. Readers have to know the MIDP constant values to understand these calls, and a wrong number would be hard to spot. The calls should state their anchor in terms of the Graphics constants, so that the intent is clear at a glance. Rendering must stay exactly as it is.

ScreenCanvas has four anchor arguments. Its paint method draws the root image with drawImage and the side panel with drawRegion. The two helpers that build an off-screen image for a dialog or window each make one more drawImage call, placing the rendered content at paddingX, paddingY. All four pass 20. The paint method's Javadoc carries a line saying "Anchor 20 is TOP | LEFT", which is the only thing telling a reader what that number means. That explanation sits away from the calls it describes, and it depends on someone keeping it accurate.

I will write Graphics.TOP | Graphics.LEFT at each of those call sites. The expression evaluates to 20, so what gets drawn does not change, and the Javadoc line becomes redundant, so I will delete it. The rest of that comment, which covers paint order and redrawMode, stays. Another option is a single private constant in this class. The same literal shows up across the other UI classes, though: ScrollPanel, ImageTextItem, ItemListPanel, TitledListPanel, GraphicsUtil and TextPanel all draw with 20 and a scattered mix of comments. Writing out the standard Graphics expression everywhere is more consistent and needs no new name. One small point: TextPanel's comments give the order as LEFT | TOP. I will use TOP | LEFT everywhere, which is the same value.

There are no edge cases to worry about, because this is only a change in how the constant is written. The compiler probably folds the expression to the same constant, so the compiled calls should stay equivalent. I should still scan the project for any remaining literal anchors. No new test is required. Any existing rendering or snapshot check of the canvas, dialogs and side panel should produce the same output as before.